The video tip screen still works off the old video-tip event protocol: it opens a tip from a tip object it is handed, decides by a video flag, and rebuilds and broadcasts the whole state itself. Tips should now be requested by their file name and resolved against the set of known tips. A name that matches no tip must leave the state marked seen so nothing opens. Saving a viewing with no tip loaded must write nothing. State changes should go through the shared tip reducers like the rest of the tip code, so all tip screens behave the same.

Right now `VideoTipViewModel` has two pipelines. The first filters `VideoTipEvent.Open`, keeps tips with `hasVideo`, skips a tip equal to the one already in state, then reads `hasSeenTip`. It then copies the whole state with the new tip and seen flag and sends it as `StateChanged`. The second, on `Dismiss`, reads the tip from state and calls `markTipSeen`, even when that tip is null, and then sends `Dismissed`. The view model builds states by hand even though it is constructed with `TipReducers.videoTip`. That reducer now only understands `SetTipAction` and `SetSeenAction`, so the hand-made states are the mismatch to fix.

I'll drive the first pipeline from `CheckTipAction`, resolving `tipFileName` through `TipRegistry.findByFileName`. The registry replaces the `hasVideo` check: a name that names no known tip is what stops a tip from opening. In that case I dispatch `SetSeenAction(true)` and drop the null with `filterNotNull`. For a known tip that differs from the state's, I read `hasTipBeenSeen` and always dispatch `SetSeenAction(seen)`. I dispatch `SetTipAction` only when the tip is unseen, so a tip already seen never enters state. I'm dispatching small actions rather than copying state so the reducer stays the only place state changes. `VideoTipDispatcherViewModel` gets the same treatment with `CheckTipEffect` and `SetTipSeenLambda`.

The save pipeline filters on `SaveViewingAction.instance` and still maps the state's tip under `flowOn(dispatchers.io)`. It now drops a null tip before persisting. The saving goes into `SaveTipStateLambda`, and `MarkTipSeenLambda` marks the state seen on io. I'm also changing that lambda's call to the positional `SetSeenAction(true)`. There are several edge cases. A request for the tip already in state does nothing at all, not even a seen update. For an unseen tip, SetSeen is dispatched on io and SetTip on default. That ordering across dispatchers probably deserves a look in the reducer.

Tests should cover the following. An unknown file name yields seen true and no tip. A known seen tip yields seen true with the tip left as it was. A known unseen tip yields that tip with seen false. Requesting the same unseen tip twice reads the repository only once. Saving with no tip in state calls no persistence. Saving with a tip persists it and leaves the state seen.